Every BubbleLayout shares one set of sizes and colours. Whichever instance reads its attributes last decides the arrow size, margin, stroke width, corner radius and shadow colour for all bubbles on screen. Each bubble should keep the look given by its own XML attributes. A bubble with no background should also still draw its shape.

Right now arrowSize, bubbleMargin, strokeWidth, cornerRadius, shadowColor and totalMargin are public static fields. The comment on the fields already admits that attributes read by one instance change the values for every BubbleLayout. So two bubbles styled differently end up looking like whichever was inflated last. The fix is to make these plain instance fields and keep the same defaults. I could keep the statics and copy them into locals inside init, but that leaves a shared mutable default that any caller can overwrite, and the field names would mislead. totalMargin still starts from the defaults, and init recomputes it per instance. Any code that reaches these as BubbleLayout.arrowSize probably needs to move to an instance, and that still needs a look.

While in init, I also call setWillNotDraw(false). A RelativeLayout without a background skips onDraw, so the arrow path and stroke may never paint. A test should inflate two bubbles with different arrowSize and check that each keeps its own value and padding.